On the profile history screen, deleting two items quickly goes wrong. If I long-press one item and confirm the delete, then long-press and confirm a second before the first deletion's updated list has appeared, the second delete works from a stale list. The result can be wrong: an item comes back, or the wrong one stays. A tap or long press on an item view that has already left the list can also open a detail screen or a new delete dialog for an entry that no longer exists. Back-to-back deletes should both take effect, and removed rows should ignore input.

Each load and delete in BaseVodMixViewModel runs on ThreadUtils.execute. The work reads current(), which copies mAlbumList.getValue(), then changes that copy and posts it. postValue reaches the LiveData value only later, on the main thread. So a second delete that starts before the first post is delivered copies the old list. It then posts a list that still holds the first album, and nothing makes the two tasks run in order. I plan to give the class a single-thread executor with a daemon thread so loads and deletes run one at a time. I also want to keep the last posted list in a field, mLatest, set at the moment of posting, and have current() read that field. Each task then builds on the list the task before it produced. Running the tasks in order without mLatest would still read the undelivered LiveData value. Keeping mLatest without the order would still let two tasks race. Both are needed.

The second problem sits in VodMixAdapter. The click and long-click listeners call getItem(holder.getBindingAdapterPosition()) with no check. A view that has been removed but not yet recycled reports NO_POSITION. I'll return early in both listeners when the position is NO_POSITION. The long-click handler should still return true so the press is consumed.

The history test should add three albums and check they appear newest first. It should then long-press the first two rows and confirm each from the latest dialog, without waiting between them. Afterward only "Quiet Harbor" should remain, both in the list and in profile.getHistoryList(), and the empty view should stay invisible. Then, for any of those two views that now has no parent, it taps and long-presses it. It asserts that no activity started and that the latest dialog is the same instance as before.